NonNullCache checks its arguments through an unclear helper, `c.a_2.l`. Readers cannot tell what that call does. The null checks should use the standard Kotlin runtime null-check, the same as code elsewhere in the project, so the intent is plain.

Today NonNullCache extends okhttp3.Cache and overrides only remove and update. Each override checks that its arguments are non-null through `a_2.l(value, "name")`, imported from package `c`, and then calls super. Other classes in the project use the same helper, and its sibling `a_2.e` handles equality. So the problem is readability across the project, not a bug in this file. I am replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states the intent directly and probably behaves the same, throwing when a parameter is null and naming that parameter.

An alternative would be writing plain `Objects.requireNonNull` calls. Staying with Intrinsics keeps the exception type and message consistent with the other classes moving the same way. The parameter name strings "request", "cached" and "network" stay as they are. The `c.a_2` import goes away. A test should confirm that passing null to remove or update still throws before super is reached, that the message names the parameter, and that valid arguments still reach super unchanged.